The theme controller's colour getters use generic names such as primary, secondary, text, accent and icon colour. From the call sites it is hard to tell which part of the screen each one is meant to paint. The lyrics dialog and the other themed screens should ask for colours by the role they play: the app background, title text, line and body text, and the music accent. That way theming stays readable and consistent across screens.

Right now the lyrics dialog's theme method does two things. When the custom theme value is 1 it blurs the background image. Otherwise it fills layoutBackground with getPrimaryColor(). It paints the song name and lyrics with getTextColor(), the artist with getSecondaryColor(), and "Done" by parsing getIconColorHex() with Color.parseColor. The other screens follow the same pattern, and those generic names say nothing about intent. The controller is being moved to role-based getters, so every caller has to switch over together or it will stop compiling. In this dialog the mapping should probably be: primary becomes the app background, text becomes the line colour, secondary becomes the title colour, and icon hex becomes the music colour hex. I'll keep it consistent with how the fragments and activities map the same roles.

The behaviour has to stay the same, so each new getter must return what its old counterpart returned for every theme. The hex getter is the risky one. The comment above it warns that parseColor throws on a malformed string, so the music colour hex must remain a parseable colour string. A test should open the dialog under each built-in theme and check two things: the colours match what they were before, and nothing throws. The blur path for custom value 1 should also be checked to confirm it is untouched.